The deployment utilities have three problems. First, when a saved configuration is loaded, the file stream is never closed, so file handles leak, and on some platforms the file may stay locked. Second, the validation of server host, port, instance, user id and password compares strings by reference. Empty values a user types in can get past the check and not trigger the intended error dialog. Third, the server connection test can report a stale result left over from an earlier test run. All three should behave reliably.

When a config exists, the config loader opens a FileInputStream on the path built from getConfigPath(), configName and configExtension, then calls configProps.load on it and never closes it. I want the stream closed even when load throws. A try/finally around the load call is the smallest fix and fits the surrounding code style. The method already lets the IOException propagate, so nothing else changes.

The validation checks use `serverHost == ""` and similar comparisons for serverPort, serverInstance, uid and pw. That compares identity, not content. A string read from a text widget is generally not the interned literal, so an empty field passes and the user never sees the "required" dialog. After the null test I will check `length() == 0` on each value. equals("") would also work, but the length check is clear and keeps the existing null-first guard. Whitespace-only input would still pass. Trimming would change behaviour beyond this fix, so I'm leaving it out.

For the connection test, testServerConnection runs the ant targets and the code then reads results from the tools logs folder. A testresults.xml file from a previous run may still be there and be mistaken for the current outcome. How exactly it is consumed probably needs a look, but deleting that file before invoking testServerConnection ensures anything present afterwards came from this run. File.delete returns false when the file doesn't exist, which is fine on a first run. The testresults.log that the code reads right afterwards is left as it is.

Tests should check three things. First, empty (non-interned) strings for each field cause a false return with the right message. Second, loading a config leaves no open handle, which can be checked by deleting the file afterwards on Windows. Third, a stale results file is gone before the test targets run.